Remove the redundant casts left over from before generics across the codebase, starting with HTTPClient. Collections are now typed, so casts on their results are noise and trigger "unnecessary cast" compiler warnings. Behaviour must stay exactly the same. The goal is a cleaner build and easier-to-read code.

In HTTPClient, getHeaders and the line-reading method that builds oLst both cast the result of toArray(new String[...]) to String[]. getHeaderField(int) casts oHdrs.get(n) to String, and the keyed lookup casts oKeys.get(sKey) to String. That only compiles cleanly without warnings if oHdrs and oLst are String lists and oKeys maps to String. So the casts are leftovers. The typed toArray(T[]) overload already returns String[], and get already returns String, so I drop the casts. The alternative would be to suppress the warnings, but that leaves the clutter in place.

The edge cases stay as they are. The null check on sKey and the n < oHdrs.size() bounds check are untouched. I still need to confirm the declared types of oHdrs, oKeys and oLst, because a raw collection would fail to compile once the casts are gone.

The same cleanup goes elsewhere. SU.asStrings, the map lookup in DB, Cust's App array, the iterator in Site, and a String concatenation cast all lose their casts. A plain compile, plus the existing header-parsing tests, should show nothing changed.